The login and registration journey tests are incomplete and fragile. Registration is only checked against a wrong captcha: nobody checks that a phone number that is already registered is refused with a clear message and no second account. The profile setup step puts its gallery picture in place through a raw file path, which the media store may not honour. It also reads the birthday and taps views before queued main-thread work has run. I want the register test to cover the taken-number case and these tests to behave like a real user on a real device.

Right now the register test, j9RegisterRejectsWrongCaptchaThenCreatesAccountAndLogsIn, opens the user agreement and then goes straight to a fresh phone number. It requests a captcha, rejects a wrong one and registers. The server-side rule that a mobile number can only be registered once is never exercised from the app. I'll extend the journey at its start. I make an existing user with newUser("j9") and type that user's mobile, a captcha of "123456" and a password into the register form, then press register. Then I wait until the last toast reads "手机号码已经被注册". The toast alone is not enough, so I also check the store still holds exactly one user with that mobile. That pins down that nothing was created behind the message. The test name grows to say that it now rejects a taken phone as well.

In the profile setup part, the avatar picture comes from a PNG written into the cache directory. A MediaStore row then points at it through the DATA column. That depends on the media store trusting a file path. I'd rather not rely on that: the gallery probably reads images through the content resolver, and newer media store behaviour favours content URIs over DATA. So I insert a row with only DISPLAY_NAME "face.png" and MIME_TYPE "image/png". I take the Uri it returns and write the 80×60 PNG through openOutputStream on that Uri, in try-with-resources so the stream is closed before the gallery opens it. This drops the java.io.File import and brings in Uri and OutputStream. The gallery tap, crop, Luban compression and upload stay as they are.

The birthday check reads txt_birthday right after the dialog's positive button is clicked and asserts that it no longer shows userInfo_unknow. If the activity updates that label from posted or callback work, the read can happen too early. I'll turn it into idleUntil on the same condition, so the test waits for the label to change. That is the user-visible outcome, and the test no longer cares exactly when it arrives.

The deeper cause of flakiness is the click helper. It calls performClick straight away, while the main looper may still hold pending work: a screen finishing setup, a dialog dismissing, a listener being bound. A real user cannot tap twice within one frame. So click will first idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then click. That needs the Looper import. Every caller gets this for free. I should keep in mind that idling can run pending work such as network callbacks that land on the main looper. Tests that depend on a callback not having run yet before a tap would change. That seems unlikely to matter for these journeys, but it still needs a look when running the suite.

awaitStart compares the started component's class name using a TextUtils.isEmpty guard and then equals. Calling screen.getName().equals on the class name is null-safe and can never match an empty name. So the guard adds nothing, and dropping it removes the last use of TextUtils in this file.

The tests should pin down several things. A taken number yields exactly that toast and leaves one account for the number. The wrong-captcha path and the successful registration still work after that rejection on the same screen. The avatar flow still finds the picture when it exists only behind a content Uri. The birthday label eventually leaves the unknown text.